If an earlier run ends without unlocking, it leaves behind a ".lock" file next to the target. From then on, FileBean hangs forever waiting to lock that file. A lock that is clearly left over from a dead run should be taken over, so that writing goes ahead instead of blocking for good.

Right now lockFile loops on lockfile.exists() and sleeps 300 ms between checks. Nothing ever removes a lock left by a process that died or never called unlock, so any later lockFile on the same path spins forever, and the bean's write never happens. The fix is to treat a lock as stale once its modification time is more than 60000 ms old. I'll add that age check to the wait condition. Then an old lock ends the wait and the normal locking path proceeds. That path probably rewrites the lock and later removes it, but I still need to confirm that it does this cleanly when a lock file already exists. I'll also update the javadoc to describe the takeover rule.

The test should write a "LOCK" file whose timestamp is an hour old. It then drives the bean through setFilename, setCurrentMode "CREATE FILE" and AccessFile. It should assert three things: the content "one\n" is written, the lock is gone afterwards, and a timeout catches any regression back to the endless wait. A lock younger than a minute is still waited on, as before.